Page loading starts its page-collection step through an opaque helper call and waits on it with an equally unclear method, so nobody can tell how the work is scheduled or awaited. It should use ordinary coroutine async and await and return the same page list.

Right now, PageLoadCoroutine's invoke fetches all documents from the view model. It then passes a PageCollectCoroutine block to `com.bumptech.glide.f_2.d` with a null second argument and the constant 3. The result comes back through `task.S()` and is cast to List. What those names do is unclear. The shape suggests an async launch with default context and start, followed by a wait. Calling `coroutineScope.async(block = ...)` followed by `await()` says the same thing directly. It also drops the dependency on that helper. I rely on `he.t` being usable as a CoroutineScope. I also cast PageCollectCoroutine, a two-argument LambdaImpl, to `suspend CoroutineScope.() -> Any?`. Both assumptions still need a look so the build and the runtime cast hold.

Behaviour should not change. The block walks the files in order, skips null files, and adds every document whose docPath matches. When documents is null, it returns the empty pages list. Failures still flow through runCatching into the logger. A test should pin down the file-ordered result, skipped nulls, the empty result for null documents, and that a thrown error ends up as a failed Result.